When saving a beat fails because the beats file can't be written, the app stays silent: it reports the save as done and treats the work as clean, so unsaved work can be left behind. Saving should tell the user it failed and leave the previous file intact.

Today BeatManager.saveBeat returns nothing and writeToFile swallows any exception, so AppView's save dialog always marks the work clean and shows the "✓ SAVED BEAT" feedback. Deleting has the same gap, because deleteBeat returns true even when the rewrite fails. I'll have writeToFile return a boolean and pass it through saveBeat and deleteBeat. It will write to a ".tmp" file beside the real one, sync it and rename it over, so a failed write leaves the old file in place. On load, an unreadable file gets moved aside to ".bad" so later saves don't overwrite it. In AppView, a failed save shows a toast naming the beat and returns before markWorkClean. A failed delete shows a toast and keeps the card visible.

The test in this class should turn saved_beats.json into a directory, save "Groove" through the dialog and check the exact toast text "Beat \"Groove\" could not be saved!". Separately, BeatManagerTest should check that the corrupt file's bytes survive in the ".bad" copy.